The scroll-to-sticky-header code in ShopFragment uses the vague local names `temp` and `cur` for the scroll target and the number of 50-pixel steps. This makes the logic harder to read and maintain. The variables should have names that say what they hold, and behaviour must not change.

Right now the code works out `selectBarY - fixedHeight + 1` into `temp`. That is the offset that puts the inline select bar one pixel past the sticky header. It then divides by 50 into `cur`, calls `scrollView.scrollBy(0, 50)` that many times, and finally snaps with `scrollTo(0, temp)`. The comment above already explains this with the 900/200 → 701 example, but the names `temp` and `cur` don't carry that meaning. A reader has to work backwards from the arithmetic.

I'm renaming them to `targetY` and `steps`. These match how the comment describes them and how they are used in the loop and the `scrollTo` call. It is a local rename only, so nothing outside this block should need to change. The integer division, the step size, and the final snap all stay as they are. Edge cases are unchanged too: a target below 50 takes no steps, and a negative one still snaps through `scrollTo`. Any test only has to confirm that the final scroll position is still `selectBarY - fixedHeight + 1`.